Image upload in the evaluate dialog is started through an unclearly named Anko import, `org.jetbrains.anko.f`, called as `f.a(this, ...)`. Nobody can tell what that call does. It should go through Anko's readable, documented background-task helper, so the upload path is clear and easier to maintain.

In `BaseEvaluateFragment`, the upload method hands the task from `EvaluateFragmentExtensions.uploadImageTask(imagePreData, image_item, this, loading)` to `f.a(this, ...)`, an import from `org.jetbrains.anko.f`. The name is unclear. From how it is used, it probably runs the task in the background with the fragment as receiver. I want to call Anko's `doAsync` directly, passing the task as its block, and swap the import to `org.jetbrains.anko.doAsync`. The fragment is still the receiver, so the behaviour should stay the same.

This only works if `uploadImageTask` returns something `doAsync` accepts as its task lambda, probably a function on an async context of the fragment. That other file still needs a look, and its return type may have to change to match. I would check whether `f` is used elsewhere before removing the import. A test should confirm the upload still runs off the main thread and that `loading` is dismissed when it finishes.